The shared OkHttp client builder refers to its cookie jar and to the application context through unclear one-letter names, which are hard to read and fragile against the library APIs they stand for. It should use the clearly named library cookie store and app-context accessor, keeping the same behaviour.

Right now `getDefaultOkHttpClient` builds an `OkHttpClient.Builder` whose cookie jar is `new a(...)`, imported from `k.c.g.a`. It gets the context from `MvvmHelperKt.a()`. The cookie file is a file named "RxHttpCookie" under the external cache directory. Neither name says what it is. Anyone reading this has to guess that `a` is a cookie jar backed by a file and that `a()` returns the app context. Any rename elsewhere breaks this at compile time. I'll import RxHttp's `rxhttp.wrapper.cookie.CookieStore` and call `MvvmHelperKt.getAppContext()` instead. I'll keep the same file location and the same 15-second connect, read and write timeouts.

I'm choosing the library's own cookie store rather than writing a cookie jar, because the existing code already relies on a file-based store with a File constructor. I still need to confirm that `getAppContext` is exposed under that name from the Kotlin top-level file. Other call sites of `MvvmHelperKt.a()` probably need the same update. A check should confirm the builder still installs a cookie jar pointing at the same "RxHttpCookie" file, so cookies persisted earlier keep loading.